The Stock Connect order page needs a confirm dialog for an order's pre-check result: confirming continues the order, cancelling stops it. Callers only care which button was pressed, not about the text the dialog hands back. Today the page's confirm helper takes optional text-receiving callbacks, so every caller has to wrap its handlers. The page also needs its dialogs to close when it pauses, so no stale prompt is left over the order form.

Today `showConfirmDialog` on `HXUIController` takes the content plus two optional `(TextData) -> Unit` callbacks and a button config. It forwards them to `CommonKt.showConfirmDialog$default` with empty strings for the two labels and the default mask `8 or 16`. The only other helper is the one-button `showTipDialogMessage`. There is no helper in this file to tie a dialog's life to the page's lifecycle, though `CommonKt` already has `dismissOnPause`.

I want a second overload that takes the result text, two required no-argument handlers and the OK button config. It adapts the handlers into the one-argument lambdas that `CommonKt` expects and passes the same labels and mask. The catch is overload ambiguity. A plain `{ ... }` lambda fits both `(TextData) -> Unit` and `() -> Unit`. If the old helper kept two nullable callbacks in the same positions, calls written with lambdas could resolve to either overload. So I narrow the existing helper to content, button config and a trailing success callback, and it always passes null for cancel. Any current caller that passes a cancel callback, or relies on the old parameter order, probably breaks and needs a look. Callers that want cancel handling should move to the new overload.

I also add `dismissOnPause` on `Dialog2`, which delegates to `CommonKt.dismissOnPause` and returns the dialog so it can be chained after a show call. Tests should check three things. First, the new overload runs `onPositive` only on confirm and `onNegative` only on cancel. Second, the narrowed helper still fires its success callback and does nothing on cancel. Third, a dialog bound with `dismissOnPause` closes when its owner pauses.